The string-lookup helper in TextEllipsisUtils is called `getString2` at many call sites across the app: view models, fragments, the loading view and the sync callback. The odd numeric suffix makes its purpose unclear and differs from the usual `getString` naming. Every call site should use a plainly named `getString` lookup, and the text users see must not change.

In RecommendGeneralViewModel, the item binding for the last playlist in the "年代"/"曲风", "语种" and "排行榜" cases formats a label. It does this by passing `TextEllipsisUtils.getString2(2131820671)` to `String.format` with `classType`. The helper only resolves a string resource, but the "2" suffix suggests it is a variant of something else, which confuses readers. The same call shape appears in MusicRecordFragment, Root2ViewModel, SongPlatformViewModel and MyDraftFragment, so this is a project-wide rename, not a local fix.

Adding a `getString` wrapper and leaving `getString2` in place would keep two names for one operation. Instead I rename every call site to `getString`, so the helper in TextEllipsisUtils has to provide `getString` with the same behaviour. I need to check that it resolves resources the same way, and that no remaining caller of `getString2` is missed, since the build would catch that. The resource IDs, the format argument `classType` and the 160, 92 and 341 extras stay as they are. A test should check that the formatted label for the last item still matches the old output for each class type.